In vertical text with the fill menu in multi-colour mode, tapping a letter does not reliably colour the letter under the finger. Tapping the middle of a letter can colour the wrong character or none. A tap should paint exactly the letter beneath it, in vertical as well as horizontal layout, so users can colour individual letters as they expect.

In TextEditorComponent, hit-testing a tap finds the layout line with getLineForVertical, then calls getOffsetForHorizontal on it. That returns the caret position nearest the point, not the character under it. In vertical mode each line holds a single letter, so a tap near a letter's centre is about as close to the caret after the letter as to the one before it. When it snaps to the caret after, the offset points past the tapped letter. The existing clamp to the displayed text's last index then gives the wrong character or the end of the text, so the tapped letter is not the one recoloured. I correct it where the offset is computed: if the caret's getPrimaryHorizontal lies right of the tap x, the letter under the point is the one before, so I step back one. The offset > getLineStart(line) guard keeps a tap left of a line's first caret on that line. This is a local fix. Rewriting the hit test around per-character bounds would be a much larger change. Right-to-left text is probably not handled by this rule and may need a look.

The test sets "ab\ncd" vertically with the border hidden, so there are five single-character rows including the blank one. It taps the centre of the fourth row and expects getCharColors to map only index 3, the c, to red. It then draws the editor and checks that red pixels are found at about the tapped height, within a tenth of the box, so the colour shows on the right letter.